Several toast messages in the work-note fragment, and in the GPS length-measure screen, pass a bare 0 as the duration to Toast.makeText. It works, but the intent is unreadable, and lint may flag it as a wrong constant type. Each of these toasts should state its short duration explicitly, with no change to what users see.

In WorkNoteFragment, three toasts pass the literal 0 as the duration argument. Two guard the case where a stake has no service company, or where the company or service-area name is empty. The third fires when the speech error description contains "网络" and sits just before mInstaller.install(). The literal 0 probably matches the value of Toast.LENGTH_SHORT, so behaviour is correct today. The problem is readability: the number hides the intent, and Android lint can warn about a raw int where a duration constant is expected.

The fix is to replace the 0 with Toast.LENGTH_SHORT, not Toast.LENGTH_LONG, because short is what these messages already display. The message text, the early returns and the mInstaller.install() call stay the same. The "GPS不可用" toast in ToolsGPSMesureLengthScreen gets the same treatment so the code stays consistent. Because nothing observable changes, a test adds little. A lint or compile check that no makeText call passes a raw 0 would be enough.